Job 40, signing up for a credit activity, is covered only as far as the list screen. The existing check opens the list of credit activities and confirms that "志愿服务周" appears, and nothing more. A student's real journey goes further. They open the activity, tap to apply, choose a reviewing teacher and submit. The form should then show that they are signed up. That flow needs an end-to-end test. It should confirm the request carries the right activity and reviewer, and that the detail view refreshes to "已报名". Job 40 should then be tested alongside the job 39 apply flow.

Right now ScheduleCreditTest holds job40_creditActivitiesAreListed. It stubs app/student/activity/queryList with one record (id 9, "志愿服务周", status 10, apply window in December 2026), builds CreditQualityActListActivity, and waits until the name is shown. That proves the list renders but stops before any user action. The sign-up is the part that matters, and its request body is never checked. The header comment there also claims "Jobs 38–41", which overstates it.

I want job 40 to live in CreditApplyTest next to the job 39 apply tests. Those already have the StubServer, the `choose` helper for picking an entry in a selection dialog, and the `server.last(...).json()` pattern for checking request bodies. Extending the old test where it sits would mean copying that dialog helper. So I am moving the test rather than growing it. The old method and its now-unused CreditQualityActListActivity import leave ScheduleCreditTest. That file's Javadoc changes to say it covers jobs 38, 39 and 41, and it points to CreditApplyTest for job 40 and for applying in job 39. CreditApplyTest gains the import and a Javadoc line for job 40.

The new test keeps the same list stub. It then clicks the row and asserts the next started activity is ystar.activitiy.applycredit.ApplyCreditActivity. The class name needs full qualification because CreditApplyTest already imports a different ApplyCreditActivity from ystar.activitiy.credit. The detail screen loads from app/student/activity/queryById/9. I stub it with applyStatus 1 and myStatus 0, plus a positive timeRemaining, so applying should be possible. I wait for the content "社区服务" to show. The reviewer list comes from app/platform/public/queryManageTeacher with a single "李老师"/"77" option, and the apply endpoint answers true. One ordering detail matters. I need to re-stub queryById with myStatus 1 before tapping btn_apply. I expect the screen to reload after a successful apply, and the reload must then see the signed-up state.

The test should pin down three things. The POST to app/student/activity/apply must carry activityId "9" and applyApplyReviewerId "77". The odd doubled "Apply" is the field name the server expects, so the test should match it exactly. Finally, the detail view must end up showing "已报名", which shows the screen refetches rather than just firing a toast. How myStatus maps to that label is something I still need to check in the detail activity. All waits go through Backend.await so the asynchronous network callbacks settle.